Code that holds item definitions does not build or agree on one type: here two local variables are declared as `ItemDefinition`, while other callers treat what `KeyOrderComparator.loadDefinition` returns as `GraphicsState`. The item-definition type should be used the same way everywhere, so the project compiles again.

In this file, two places in the script-checking code call `KeyOrderComparator.loadDefinition(itemId, ...)` and store the result in a local typed `ItemDefinition`. The first place only reads `isMembers` and compares it with `client.isMembersWorld`. The second reads `isMembers` and checks it against the guard. Elsewhere in the project the loader's result is held as `GraphicsState`. `client` and `FriendEntry` move to that type and to `loadDefinition`, and `TaskWorker` and `GameUtils` move to that type, so these declarations should follow. I only change the declared type of the two locals. I don't add a cast or an adapter, because a cast would hide a mismatch rather than settle on one type.

`isMembers` has to exist on `GraphicsState` with the same meaning. That still needs a look, because other callers use renamed fields such as `itemActions` and `firstTemplateId`. Any remaining references to `ItemDefinition` elsewhere probably also need to move. A test should pin down that a members item is still skipped on a free world in the inventory loop.